When the app remembers only the last bracelet it was connected to, with no saved address, the main bracelet screen scans, finds the band and connects. Then, when the 10‑second scan period ends, the screen can still switch to the "no linked device" message even though the band is connected. That contradicts what the user sees. The screen should keep that message hidden, and this should stay true going forward.

The existing tests in BraceletMainActivityTest cover reconnecting on startup, for example when BraceletSDKHelper.CURRENT_STATUS says a fresh process is not yet connected. None of them covers the case where the stored bracelet address is cleared, so the connection can only come from the scan. None of them checks what happens after the scan's 10‑second window runs out. That is the gap where a timeout callback can overwrite a successful connection and show tv_no_linked_device. The callback probably decides "nothing found" without looking at whether a band is already connected, but I still need to look at that code.

I want a regression test that does not actually sleep. It calls BraceletSPUtils.cleanBraceletBlueAddress() and starts the activity. It waits with BTestSupport.waitFor until BraceletSPUtils.getBlueState reports the connection. It then advances the main looper past the timeout with ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS). Using 11 seconds puts the clock just beyond the 10‑second window, so any delayed runnable posted for the scan end has run. The test asserts on the visible result, meaning tv_no_linked_device is View.GONE, rather than on internal flags. That way it pins down what the user actually sees. If it fails, the timeout handling in the activity needs fixing alongside it.